When the camera can't be used, for example because another app holds it, tapping the flashlight widget still records the light as on and takes a wake lock. The white widget and the strobe widget both do this, even though no light appears. The widget then shows an "on" state that doesn't exist, and the next tap behaves as if it were turning the light off. Stopping a strobe after the app's process has restarted can also crash. A tap that fails to light the flash should leave both widgets off, with nothing saved and no wake lock held.

Today the receiver's white branch calls setFlash(true) and then always saves FLASH_ON, initialises the wake lock and acquires it. The strobe widget's first tap does the same with FLASH_STROBE. The branch that moves from a strobe state back to steady light also saves FLASH_ON unconditionally. setFlash opens the camera through the service and then tries setParameters and startPreview. That call is inside a try with an empty catch, so a failure there is swallowed. The caller never learns that the light did not come on, and the saved state and wake lock diverge from reality.

There are two ways the flash can fail to light. In the first, the camera cannot be opened, so CameraHoldService.camera stays null. In the second, it opens but setParameters or startPreview throws. To make both look the same to the caller, the catch in setFlash should hand the camera back with mService.releaseCamera(). I expect that to leave CameraHoldService.camera null, but I still need to check that releaseCamera really clears the static. After setFlash returns, each caller can then check whether CameraHoldService.camera is non-null and only then save the on or strobe state and take the wake lock. I could change setFlash to return a boolean instead. However, the static camera is already the shared truth here: StrobeThread is built from it and the stop path reads it. Checking it keeps a single source of truth and leaves the signature alone. Saving first and rolling back afterwards would be messier and could leave a wake lock acquired.

The stop path needs care too. The strobe-running step creates a StrobeThread from CameraHoldService.camera. After a process restart, the saved state can say FLASH_STROBE while the static camera is null, so that thread gets a null camera. Later, stopping the thread calls getParameters on the camera and would throw. I'll guard that flash-off call so stopping works without a camera. I'll also correct the comment at the StrobeThread creation so it says the camera is null after a process restart, rather than blaming setFlash.

Some things stay as they are. A stored FLASH_ON on the strobe widget still moves to strobe without touching the light. The FLASH_ON branch of the white widget still turns the light off. In the strobe-to-steady branch, mCurrentFlashState is still set to FLASH_ON in memory even when nothing is saved; only the persisted state depends on the camera. Other parts of the app, such as the activity that holds the torch and the widget activity, probably need their own fixes for camera-less paths, and they are being touched alongside this.

A test should use a shadowed camera whose open() throws while busy. It should set both white and strobe preferences and tap each widget kind. After each tap, the saved light state must stay off, no wake lock may exist, and each widget image must remain the off bulb. A second test should cover a process restart by resetting the statics mid-sequence, then tapping through strobe and stop without a camera to confirm nothing crashes.